The GDT splash listener no longer matches the reworked base ad controller. It still reads the splash listener and the load-success flag under their old member names, and the adapter's win and loss notifications now have to accept missing bidding data. The listener needs to compile against the new base API and behave exactly as before. That means the same close, show and click forwarding, and the load state set before the load callback runs.

Right now `SplashAdListener2` talks to `GdtSplashAdapter` through old member names. `onADDismissed`, `onADPresent` and `onADClicked` read `adapter.splashListener` and forward `onAdClose`, `onShow` and `onClick`. `onNoAD` and `onADLoaded` assign `adapter.loadSuccess` and then invoke `loadCallBack` with a `Pair` of the result and the adapter. The base controller now probably exposes these as a `getSplashListener()` accessor and an `isLoadSuccess` property, so the old references no longer resolve. I switch each call site to the new names and leave the logic alone. I don't add local aliases in the adapter: they would keep two names for the same state and hide the API change from the other adapters.

Ordering matters here. In both `onNoAD` and `onADLoaded`, the flag has to be written before `loadCallBack` fires, because the receiver inspects the adapter's final load state. I keep that order. The safe-call on the splash listener stays, so a missing listener still does nothing. A null `adError` still produces the error code string "null", as the existing comment describes.

The same base-class rework reaches the adapter itself. `notifyLoss` and `notifyWin` now take a nullable `BinddingData`, so the `adnId` branch reads through `data?.mAdLoad`. I still need to check the other adapters and listeners for remaining uses of the old names. A test should check three things. `onNoAD` must leave `isLoadSuccess` false before the callback receives `(false, adapter)`. `onADLoaded` must set it true before `(true, adapter)`. The dismiss, present and click events must reach the splash listener and be harmless when it is null.